When RssService is destroyed, its background worker thread (named "IntentService[RssService]") probably keeps running. Each created-and-destroyed service could then leave an idle thread behind. Destroying the service should end its worker thread. A test should guarantee this.

The feed tests already cover RssService's failure paths, for example the invalid-URL toast and no rows being stored. Nothing checks what happens to the service's worker thread after the service goes away. The worker is named "IntentService[RssService]", which suggests an IntentService-style handler thread. If onDestroy does not quit its looper, the thread stays alive forever. The service-side fix probably lives in RssService's destroy path and still needs a look.

For the test, I snapshot the threads with that name before building the service with Robolectric. I create the service and take the set difference, which isolates exactly one new worker. That way threads left over from earlier steps do not confuse the count. Then I destroy the service and wait for that specific thread to stop being alive. Matching the thread by name is somewhat fragile, but it avoids reaching into private fields of the service.